When a photo is taken with the camera from the home screen, Android may destroy and recreate the home activity while the camera app is open. When the result comes back, the path of the new photo is lost, so the photo never reaches the editor. Separately, if reading a picture picked from the gallery fails, the user gets no feedback and is left wondering. Both flows should behave sensibly.

Before launching the camera, Home remembers the output file in the field selectedImagePath. It later uses that field on the result to start the editor. If the system kills and rebuilds the activity while the camera runs, a fresh instance gets the result, and the field is empty. The cleanest fix is the standard one. I write the path into the outgoing Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, under the key "selectedImagePath". Restoring in onCreate, not onRestoreInstanceState, is fine because onActivityResult runs after creation anyway. It also keeps the restore close to the other startup logic. A null path is simply saved and restored as null.

For the gallery branch, the catch currently only prints the stack trace. I'll keep that and also show a long Toast. Its text comes from a new string resource, read_from_gallery_failed, which needs adding to the resources. The test should start a camera capture, recreate Home through the Robolectric controller, deliver RESULT_OK, and check that the editor intent carries the original output path.